On a user's profile page, the stories tab shows the "create story" row no matter whose page it is. That row belongs only on one's own page. Visitors viewing someone else's profile shouldn't be offered to create a story there.

Today FragmentUserInfo builds its VideoStoryListAdapter from the context, the video list and a click listener only. The adapter therefore has no way to tell whose page it is drawing. The shown user comes from the "101" intent extra into userInfo, and that happens just before the adapter is made. The logged-in account comes from mActivity.getAccount(). I can compare the two right there and pass the adapter a page number: 0 for one's own page, which adds the create row, and 3 otherwise. A separate boolean setter called after construction would also work, but I'd rather fix the mode at construction so the first bind is already correct. The adapter's constructor has to accept the extra argument, and its other callers probably need checking.

The logged-out case matters. getAccount() may be null, so I check it before comparing user ids. A visitor with no account gets page 3. Tests should cover three cases: the owner sees the create row, another user's page doesn't show it (ProfileJobsTest's userPage opens user 2's page), and logged-out viewing doesn't crash.